Round-trip bus bookings paid through the PayU screen confirm with the wrong return reference. The return booking number sent on confirmation is taken from the onward leg, so the return journey is never confirmed properly. Separately, when the PayU payment response cannot be read, the error is only logged and the user is left on the screen with no word about what happened to the booking. The return leg's own number should be sent, and a user whose response could not be read should be told that the ticket was not booked, with the booking number they can quote.

When more than one tentative booking exists, the code reads biReturnWSClientRefNo from mTentBook.get(1). It reads biReturnWSOBNo from mTentBook.get(0), which is the same element biWSOBNo uses. So on a two-leg trip the return OB number simply repeats the onward one. This looks like a copy slip, and the fix is to read index 1 for both return fields. The same expression appears in the Paytm, wallet and status screens, so I am correcting it in each of them too. Otherwise the bug would just move to whichever gateway the user picks. A one-way trip still gets an empty string, because the size check stays the same.

In the response handler, JsonMappingException, JsonParseException and IOException each only print the stack trace. The user gets no feedback while the payment state is unknown. I will show a CustomDialog in each of those branches with a shared message from ErrorMessages, BUS_TICKET_NOT_BOOKED, followed by biWSOBNo so the user has a reference for support. I am keeping the three separate catch clauses instead of merging them, to stay close to the existing structure. That message constant has to exist in ErrorMessages, so I need to check it is there or add it.

Tests should check that a two-leg booking sends the second leg's OB number as biReturnWSOBNo. They should also check that a malformed PayU response produces the dialog with the message and the OB number. A one-way booking should still send an empty return number.